The parameters of MapView.startLoad are named listeners, sources and widgets, yet they actually carry the title, the description text and the map locations. This misleads anyone calling or maintaining the method. There is also an unused local thread variable. The method should read clearly, with no change in behaviour.

Right now startLoad sets titleLabel from the first element of the array called listeners and the description from the first element of sources. It then passes widgets to a new MapLoader, which it starts and stores in a local searchThread that nothing ever reads. The names are a poor match for what the arrays hold, so I'll rename them to titles, texts and locations to match what the body does with them. I'll also start the MapLoader directly and drop the pointless local. Renaming a Java parameter has no effect on callers, so the signature and the object that comes back stay as they are.

Behaviour must not shift. The listeners are still registered on navLeft, navMiddle and navRight. Index 0 is still read from the first two arrays, and the loader still gets this, the third array and app. A test only needs to confirm that, given three arrays, the title and description show the first entries and loading starts with the third array.